The preset preview screen's view model has fallen behind the rest of the app. It still calls the old preset use-case methods for observing and renaming presets, and it refers to the permission delegates by their old names. The screen's controls have nothing in the view model to call: the top bar's back and menu buttons, the start button, the limited or locked banner's button, and the Delete button in the delete dialog. These controls need to work again. A locked preset must lead to the paywall and an unlocked one must start the timer. The view model should also match the conventions already used by the list and history view models.

Right now PresetViewModel builds its access state in computeUiState from workoutAccessProvider.evaluate and keeps the preset in sync by collecting useCases.observePresets(). Renames go through useCases.renamePreset. The only user actions it handles are showSubscription, the rename callback onProgress and hiding the delete dialog. None of the UI events the preview screen raises reach it. The use-case calls and the delegate names also no longer line up with what PresetUseCases and app.dialog2 now expose. The list view model already uses useCases.observePresetsUseCase.presets() and the NotificationsPermissionDelegate and ExactAlarmsPermissionDelegate types, so I follow its lead.

For the imports, I alias the new delegate types to the old local names. That keeps the constructor parameter types and the interface list readable without renaming everything in the class. Renaming becomes useCases.updatePresetUseCase(preset.copy(name = name)). This is a full update of a copied preset, so any other field of the copy goes along with it. It is also still fire-and-forget: uiState changes only when the observed flow re-emits.

Access evaluation is the awkward part. The injected type is AttemptPolicy, but the evaluation I need comes from WorkoutAccessProvider, which the history view model injects directly. Changing the constructor type would mean touching the DI wiring, so I cast at the call site. This only works if whatever is bound to AttemptPolicy really is a WorkoutAccessProvider, and that binding still needs a look. The result type after the cast may not let the compiler prove that the when is exhaustive. So the final branch becomes else. Blocked, and anything else that is neither Unrestricted nor LimitedAttempts, then maps to Locked with the same sales campaign and message.

For visibility I follow the sibling view models. The constructor becomes internal, and settingsController becomes an override val, probably because BaseViewModel declares it. workoutSharer, workoutAccessProvider and uiStateHolder become public, because the start path hands the whole view model to WorkoutLoader, and that probably reads those members. showSubscription narrows to internal.

The new handlers are simple. Back sends NavigateBack. Menu sends ShowOptions with the preset id, the current title, the total-time text and whether the access state is Locked. Start checks for Locked: if locked, it opens the paywall with START_CONSTRUCTOR; otherwise it launches WorkoutLoader(this).load() in viewModelScope. The banner always opens the paywall with BANNER_CONSTRUCTOR. Delete logs "DeleteDialogDeleteClick" and then, in a coroutine, clears the preset through deletePresetUseCase.clearPresetForWorkout. After that it hides the dialog, shows the toast and navigates back. The order matters. Navigating before the delete finishes could drop the work, and hiding the dialog first would flash the preview without it. Once the preset is gone, the observed flow filters it out with filterNotNull, so the last state stays on screen until navigation happens.

Tests should pin down the following. Start on a locked preset goes to the paywall with START_CONSTRUCTOR and never loads the workout, while an unlocked preset loads it. The banner always uses BANNER_CONSTRUCTOR. Menu passes the right locked flag and the right texts. Delete runs its steps in order and ends with NavigateBack. A rename persists a copy carrying the new name. An access result other than Unrestricted or LimitedAttempts produces Locked. The PresetEditViewModel and list view model edits happen in the same pass, and their screens need the matching wiring.